The shader helper class does not build. Its compile and link error paths log through Logger2, but the class never imports that logger and calls a logging method under a name the logger probably doesn't offer. The helper should compile again and still report shader compile and program link failures under the "ShaderHelper" tag, so that GL shader problems stay visible in the logs.

When glGetShaderiv reports a zero compile status, ShaderUtil logs the shader type and the info log, deletes the shader and returns 0. When glGetProgramiv reports a zero link status, it logs the program info log, deletes the program and sets program to 0. Both paths call Logger2.error, but nothing imports Logger2, so the name does not resolve. The logger we want is tb.Logger2, and its error-level method is probably e, not error. This looks like the same API-alignment sweep as the neighbouring GL code, where getId and getTextureId move to getValue and getVersion, and Preconditions.reportError becomes fail.

I could add an error alias to Logger2 instead. That would change a shared utility to suit one caller, and it would work against the naming the rest of the sweep follows. So I'll import tb.Logger2 and switch the four calls to e. The tag and message text stay the same, and so does the cleanup (glDeleteShader with return 0, glDeleteProgram with program = 0).

Other classes may still call Logger2.error, and that needs a grep. A test should confirm that the class compiles. It should also check that a bad shader source returns 0 and a failed link leaves program at 0, with both failures logged under "ShaderHelper".